The table's right-click copy support misbehaves. Right-clicking below the last row should not disturb the selection. Showing the popup repeatedly should not stack up extra separators above the copy items. Copying a row that yields no cell text should not put the word "null" on the clipboard. Copy Line and Copy Cell should give clean, predictable output.

When the popup is triggered without Shift or Alt, the mouse handler checks isRowSelected(currentRow). If the click lands outside any row, currentRow is -1, and the handler still tries to select it. I guard that case with currentRow != -1 so the existing selection stays untouched. The same popMenu_ object is reused on every display. Today a separator is added whenever getItemCount() is non-zero, so each showing probably adds another one. I add the separator only when menuItemCopyCell_ is not already a menu component of popMenu_. That keys off the copy items themselves rather than a separate flag.

In the row-copy loop, JTableRowStr is built by concatenation. It can still be null if no cell text was gathered. Then "JTableRowStr + \n" produces the literal "null". Defaulting it to an empty string keeps one empty line per row, with the trailing newline. The other copy routines build strRow and copyLine the same way, so they need the same null default.

A test should cover three things:
- right-click below the last row keeps the prior selection
- showing the menu several times yields exactly one separator
- copying a row with no cell text yields an empty line, not "null"